The preview video player class, a JzvdStd subclass, refers to inherited player members through meaningless names such as a_4, b, j0, q0 and u0. In updateStartImage, init, dissmissControlView and onStateError this makes it hard to tell what is being checked or hidden. The doc comments use the same names, so they do not help either. Please make these overrides refer to the base player's members by their real, descriptive names, and update the comments to match. Behaviour must stay exactly the same: same state checks, same views hidden, same posted dismissal.

Right now the overrides in PrevieVideo read fields like a_4, b, j0, q0 and u0 straight off JzvdStd. From how they are used, a_4 holds the player state: it is compared against 0, 5, 7 and 8 to choose the start button icon and to decide whether controls may be dismissed. b is compared against 2 and looks like the screen mode. j0 and q0 are views that get hidden in init and again after onStateError. u0 has dismiss() called on it, so it is probably the clarity popup window. Because nothing in the names says any of this, the code and its comments are hard to read and easy to break.

JzvdStd offers descriptive members for these: state, screen, backButton, batteryLevel and clarityPopWindow. I want to switch to those names rather than add local aliases or getters in this class. Aliases would keep two names for one thing and would hide a mismatch if the base class ever changed. Still, before switching I need to check that the JzvdStd version this project builds against really exposes these members under those names and types. If the obscure names are still what the build resolves, the rename will not compile.

I am leaving the numeric literals (0, 2, 5, 7, 8) alone, even though named state constants would read better. That would be a separate change, and it carries a risk of picking the wrong constant. The logic stays the same. The start button shows the play icon for 5 and 7 and turns invisible for 8, and the replay text is hidden in each branch. dissmissControlView still posts its hiding and only acts when the state is not 0, 8 or 7. Inside the post it checks the popup for null before dismissing it, and it hides the bottom progress bar only when screen is not 2. The doc comments on updateStartImage, dissmissControlView and onStateError need the same renames so they describe the code accurately.

A test should fix the behaviour in place. It should set the player state to 5, 7 and 8 and check the start button's visibility and the replay text. It should run dissmissControlView for allowed and excluded states, with screen both 2 and not 2, and check the progress bar and the popup dismissal. It should also confirm that the back button and battery level are gone after init and after onStateError.